Removing a user or a role should also clear its user-role links from the store. Today the repository's delete-by-user and delete-by-role calls can't be relied on to remove those links, so stale links could survive. Both should reliably remove every matching link, and a test should cover it.

In UserRoleRepository, deleteByUserId and deleteByRoleId are declared as @Query methods with only a WHERE fragment ("userId = ?" and "roleId = ?") and a void return. That is a read-style fragment, not a DELETE statement, so I can't count on the Ignite repository turning it into a removal. Rather than writing a raw SQL DELETE, which would bypass the repository's own delete path, I'll make both methods default methods. Each one selects the matching _key values through a new @Query ("SELECT _key FROM UserRoleInfo WHERE ... = ?") and passes each key to the inherited delete. This keeps the callers' method names unchanged.

The test in DomainCoreJobsTest saves three links: 60→62, 60→63 and 61→63. Deleting user 60 must empty findByUserId(60) and leave exactly one link for 61. Then deleting role 63 must clear 61's remaining link too. That last step checks the role path across a different user.